The call screen code no longer builds. Its files still use the old lower-case colour names and old parameter names for the kit art, touch button, labelled control, avatar and control helpers. Those names no longer match the shared call UI pieces, so the module fails to compile and the call UI cannot ship. All call screen code needs to use the current names consistently, so that the build succeeds again. The call screen must look and behave exactly as before, including the colours, the selected ring, the camera-off glyph and the touch button.

Right now `CallControl`, `CallLabeledControl` and `CallControlsPanel` use `callPaper` in several places: as the default tint, as the camera-off glyph colour, as the caption colour and in the tray border. They also use `callTray` for the panel background and compare `fill` against `callLime` to decide whether to draw the selected ring. The same files call `KitArt` with `page` and `sVariant` and `TouchCallButton` with `active` and `onClick`. Next to these lines, `CallInk` and, in the header file, `CallTray` are already written with a capital letter. So the colour tokens are probably now capitalised, and these lower-case call sites are the leftovers that break compilation.

The same drift shows up in the other call files. `CallAvatar` now takes `diameter`. `CallLabeledControl` is called with `control` instead of `visual`. The switch-camera control uses `tag` and `state`, which matches the `state: String?` parameter `CallControl` already declares. `KitArt` appears to expect `key` and `maximum`. `TouchCallButton` appears to expect `selected` and `action`. I still need to confirm those two signatures where they are defined before I edit the calls.

I could add lower-case aliases or deprecated overloads so the old names keep compiling. That would leave two spellings for the same token, and the drift would probably come back. Since every caller is in this module, I will update the call sites to the current names and leave the definitions alone. I will also update the comments that mention `callPaper` and `callLime`, because they should describe the code as it reads.

The behaviour has to stay the same. The selected ring must still appear when `selected` is true or when `fill == CallLime`, even if `selected` is false. `Color` equality is by value, so the comparison works as before as long as `CallLime` is the same colour the old token was. The CAMERA_OFF branch must still be tested before the asset and vector branches, and its glyph is still drawn in the paper colour on the grey circle. `TouchCallButton` keeps `enabled = call.live && onTouch != null`, and its lambda keeps the null-safe invoke. The kit art size cap of 192 stays the same under its new parameter name.

Beyond these files, I will search the module for other uses of the lower-case tokens and old parameter names, since more files probably need the same edits. The build succeeding is the main check. UI tests should confirm a few things still hold: the "call-avatar-ring", "call-video-pane", "call-camera-lens" and "switch-call-camera" tags still resolve. The selected overlay still shows for a lime fill with `selected` false. The camera-off control still renders its glyph. The touch button stays disabled when the call is not live or `onTouch` is null.